In BaseController, some names do not say what they hold. The constructor parameter `authController` is stored in `mCredentialsController`, and the explicit intent built on Lollipop and later is a one-letter `e`. Both should be renamed to match their purpose so the code reads clearly. Behavior should not change.

The injected constructor takes a CredentialsController but calls it `authController`. That is probably left over from an older name, and it no longer matches the field `mCredentialsController`. I'm renaming the parameter to `credentialsController` so the parameter, the field and the type all agree. On Lollipop and newer, the unregister code sets the package on `unregisterIntent` and asks AndroidLollipopHelper.createExplicitFromImplicitIntent for an explicit version. It keeps the result only if it is non-null. The local holding that result is `e`, which reads like an exception variable, so I'm calling it `explicitIntent`.

Both names are local to their scope, so no callers or injection bindings need to change. Dagger-style injection matches on type, not parameter name. The null check and the fallback to the package-limited intent stay exactly as they are. No new test is needed. Existing tests of the unregister path should pass unchanged, and a compile check would confirm nothing else referenced the old names.